The FuelRewardsBalance constructor names its parameters d, d2 and d3. Callers and readers cannot tell which double is redeemable, total or unredeemable without reading the Javadoc or the body. We want descriptive parameter names, in line with the similar model classes, so that argument-order mistakes are easier to spot.

At the moment, FuelRewardsBalance's constructor takes (double d, double d2, double d3, String offerUdk). It null-checks offerUdk and assigns d to redeemableRewards, d2 to totalRewards and d3 to unRedeemableRewards. Apart from the assignments in the body, the only thing that records this order is the Javadoc line. Three doubles in a row are easy to swap at a call site, and IDE parameter hints show nothing useful with names like these. I will rename the parameters to match the fields they fill: redeemableRewards, totalRewards, unRedeemableRewards. The assignments then read as this.x = x. I am not adding a builder or wrapper types, because those would change the API and every caller. The sibling classes, such as FuelRewardsMessage, FuelRewardsRequirements, EpsilonProfileSubscription and LoyaltyCard's nested types, are getting the same rename, so the approach stays consistent.

Java parameter names are not part of the call signature, so callers compile unchanged. The order of the parameters and of the assignments stays the same, and so does the offerUdk null check. No new test is strictly needed. If there is one, it should check that each constructor argument ends up in its matching field, and that a null offerUdk is still rejected.